The video picker screen configures the PictureSelector library with bare numbers. It uses 2 for the selection mode, 3 for the compression grade, 1 for the compression mode, and 188 as the request code. The same 188 is then matched in onActivityResult. The Toast calls also pass a raw 1 for the duration. Nobody can tell what these values mean without opening the library, and the request code could drift between the launch and the result handler. The picker should keep behaving exactly as it does now, with every setting readable at the call site. The music picker has the same magic numbers and should be cleaned up the same way.

Right now VideoSelectActivity builds the gallery request with selectionMode(2), compressGrade(3), compressMode(1) and forResult(188). The switch in onActivityResult has case 188 for the video branch. The compression success and failure callbacks call Toast.makeText with 1 as the duration. None of this is broken at runtime. The trouble is that every number is opaque, and the request code is written in two places that must match by hand.

The library already has named constants for these values. PictureConfig has MULTIPLE, LUBAN_COMPRESS_MODE and CHOOSE_REQUEST, and Luban has THIRD_GEAR. Android has Toast.LENGTH_LONG. I'd rather use those than define private constants in the activity. That way the names come from the library that reads them, and anyone who knows PictureSelector will recognise them. It means importing Luban and PictureConfig. An enum or a wrapper would add code without making anything clearer.

The risk is a silent change in behaviour if a constant doesn't equal the literal it replaces. I need to confirm in the library version the project uses that PictureConfig.MULTIPLE is 2, LUBAN_COMPRESS_MODE is 1, CHOOSE_REQUEST is 188 and Luban.THIRD_GEAR is 3. Toast.LENGTH_LONG is 1, so the toasts stay the same. Using CHOOSE_REQUEST both in forResult and in the switch case also keeps the launch and the result handling tied together. CHOOSE_REQUEST has to be a compile-time constant to work as a case label; if it is a static final int it will. The other builder calls, such as maxSelectNum(1), videoSecond(301) and recordVideoSecond(120), are real counts and limits rather than library codes, so I leave them as they are.

MusicSelectActivity has the same pattern: selectionMode(2), forResult(188), and a check for requestCode == 188. It should get the same PictureConfig import and constants so the two screens stay consistent. There isn't much to unit test here. A quick manual check should confirm that picking a video still reaches the compression branch and picking audio still reaches the upload branch, which shows the request code still matches.